The view classes in commonlib reach resource and inflation helpers through several overlapping names. HorizentalHistogramView uses InflateUtils.inflate3 and ResourceUtils.dpToPx, while neighbouring views call ResourceUtil, ViewInflater and differently numbered inflate variants. This makes the code hard to read and keeps duplicate helper classes alive. We want every view, this histogram included, to go through one resource helper and one inflation entry point. Behaviour and measured widths must not change.

HorizentalHistogramView has three constructors. Each one stores the context and computes width as FundViewUtils.getScreenWidthCompat minus ResourceUtils.dpToPx(16) times two, which is the screen less 16dp per side. Each then calls inflateLayout, which uses InflateUtils.inflate3 to inflate allocation_holding_layout into the view with attach set to true. The same pattern of older helpers sits in InputItem, HeadIcon, SelfSelectAdapter, ShareManager and elsewhere. It is the root of the inconsistency, so fixing this one file alone would not be enough. I'll switch the imports to ResourceUtil and ViewInflater, call ResourceUtil.dpToPx(16) in all three constructors, and replace inflate3 with the plain ViewInflater.inflate overload that takes a layout, a parent and an attach flag. I could have added a local wrapper or kept the numbered variants. The other call sites are moving to the same unsuffixed overloads, though, so one shared vocabulary is the cleaner choice.

I still need to confirm a few things. ResourceUtil.dpToPx should round the same way ResourceUtils.dpToPx did, or the width shifts by a pixel. ViewInflater.inflate with attach true should resolve to the same inflation as inflate3 and actually attach the layout to this view. Every caller of the old classes, including files I haven't opened, has to be migrated before InflateUtils and ResourceUtils can be deleted. A test should inflate the view on a fixed screen, for example 1080px at density 3, and check that width comes out as 984 and that the child layout is attached.